When the player moves to a new track, the lyrics search results from the previous track stay on screen. If the user then clears the search box and searches with nothing in it, the old results remain under the new track. They look like matches for the new song, so stale results should go when the track changes.

Today loadTrackLyrics sets the track, then replaces the shown lyrics with the first saved lyrics or none. If nothing is saved and the title isn't empty, it starts a search. It never clears the results list, though. When no new search replaces those results, for example because an empty search stops the track's own search, the previous track's results stay. I'll clear the results with an empty list of LyricsResult right after the saved lyrics are looked up and before the saved lyrics are shown. That way a new track starts with no results, whatever happens to its search. Doing it here is better than trying to handle it in the empty-search path, because the results belong to the old track.

In the test, after the typed results show "Red Road", I play a second track, "Blue Sky" by Ben. Then I clear the search field and press "Search lyrics". I idle the main looper several times so any late work runs. Finally I assert that "Red Road" is no longer in the screen text, and I pass the screen text as the failure message.